The JavaCPP wrappers such as Feeds can allocate a native array, but nothing fills it from a Java list of existing objects. We want to copy a list of wrapped objects into consecutive elements of a native array with real C++ assignment semantics. That lets list data cross to native code intact.

Today Feeds, like the other model wrappers, exposes native getters and setters plus a private allocateArray, but has no way to write a whole native object into an array slot. Callers holding a java.util.List<Feeds> probably have to copy fields one by one, or just copy pointers, which does not duplicate the underlying C++ objects. I'll map the C++ assignment operator through @Name("operator =") with @ByRef on both the argument and the return, so the object's own copy semantics do the work. Then a small Java helper walks the list. It takes one extra Feeds view of this and moves its position to position() + i for each element, leaving the receiver's position unchanged.

The edge cases are that the list must not be longer than the allocated array, since no bounds check is done, and that an empty list does nothing. The same pattern goes into Terms, Ads, Status, Summary, Students, Calendars, Businesses, Media and BusinessCities. A test should fill an array through AddList and read each element's fields back, including when the array starts at a non-zero position.